In the AtomEntityTest test that parses an entity whose property is initialised with a string where an Integer is expected, the check that the single error is reported on line 3 compares a boolean against true with assertEquals. It reads awkwardly and fails with a vague "expected true" message. Make it an idiomatic boolean assertion that still shows the error list on failure.

This test parses "entity Integer" followed by an entity A with property x : Integer = "a" and property y : Integer = 1. It asserts that exactly one error comes back, then checks that this error starts with "3: ". That second check is written as assertEquals(errors.toString(), true, errors.get(0).startsWith("3: ")). It works, but it boxes a boolean only to compare it with true. A failure then reports an expected/actual pair of booleans, which adds nothing beyond the message string.

JUnit's assertTrue with a message argument says the same thing directly, so I add the static import of org.junit.Assert.assertTrue next to the existing assertEquals and assertSame imports and switch the call over. I keep errors.toString() as the message so a failure still lists the actual errors, and I leave the preceding size assertion as it is. What the test pins down stays the same: one error, reported on line 3. No production code is touched.